GeofenceRegion.toString builds its text through the unclear helpers d_2.a and b_2.a in android.support.v4.media. Those helpers have nothing to do with media and obscure a plain string concatenation. The class should build its description with standard Java only, producing the same output, so it no longer depends on that package.

Today toString calls d_2.a("GeofenceRegion(id=") to get a StringBuilder. It appends the id, radius, latitude, longitude and their labels. It then finishes with b_2.a(sb, this.transition, ")"). Judging by how the result is used, the first helper probably just creates a StringBuilder seeded with the prefix, and the second probably appends the transition and the closing parenthesis and returns the string. The names say none of this. They also tie a geofence model to a media support package. I'll write new StringBuilder("GeofenceRegion(id=") directly and end with sb.append(this.transition).append(")").toString(). Then I can drop both imports and keep the rest of the method unchanged.

Other classes use the same d_2.a pattern, including DrmException, DetailPageFragment and AuthorityCallback. Those get the same treatment so the helpers can eventually go away, but I still need to check for any remaining callers. StringBuilder.append handles a null transition or id by writing "null", and I'd expect the old helper to behave the same, though I should confirm that. A test should build a GeofenceRegion and compare the exact toString text, including the trailing ")".